Every module (permissions, Google Play store, DeNA auth, ad provider, activation, menubar, common utils) looks up strings and raw resources by name through its own copy of a resource helper. The copies can drift apart, and fixing lookup behaviour means editing each one. All modules should resolve names through one shared helper. For users, the permission dialogs, store quit dialog, Google sign-in error toasts and the `appinfo` raw config must resolve exactly as they do today, with the same keys, the same text and the same formatted arguments.

In PermissionUtils, every user-facing string in the permission flow goes through `LCMResource.getInstance(context).getString(...)`. That covers the per-permission names built into `permissionNameBuilder` and `unmusterPermissionNameBuilder`, the dialog title `lcm_permission_dialog_title_text`, the formatted `lcm_permission_dialog_message`, the `lcm_permission_dialog_ok` button, and the help dialog in `showAfterDialog` with its `lcm_permission_dialog_help_text` and `lcm_permission_dialog_exit`. The file has no import for `LCMResource`, so it probably resolves to a class in the same package. The other modules do the same with their own classes, from packages like `store.googleplay.util`, `store.dena.auth.dena.common` and `lcm.common`.

Duplication is the root problem. Each module carries its own name-to-id lookup, so a fix or behaviour change has to be repeated everywhere, and the copies may already differ. I want every caller to use one implementation. `SPResource` in `com.sydelix.lcm.socialprovider.cellphone` is the one I'm standardising on, so in this file I import it and swap each `LCMResource.getInstance(...)` call for `SPResource.getInstance(...)`. The keys, the arguments and the dialog wiring stay exactly as they are. Both the activity-based and the context-based paths get the same treatment.

I could repair each local copy or leave them as thin wrappers, but that keeps the duplication I'm trying to remove. Pointing callers straight at the shared class is the smallest move that produces a single source of truth. `LCMActivation` keeps a field named `R` of the helper type, and only the field's type and its initialisation in the constructor change there, so its other call sites stay as written.

The API must match. Callers here use `getString(String)` and the varargs `getString(String, Object...)`. The message takes two builder strings and the help text takes a nested lookup. Other modules also use `getRaw("appinfo")`. I still need to confirm that `SPResource` offers all three with the same semantics: the same format-argument handling, the same package used for `getIdentifier`-style resolution, and the same result for an unknown key, whether that is an empty string, the key itself, or 0 / an exception for raw. The `getString(permission)` calls pass a permission value as the key, so whatever mapping the old helper applied to those keys has to hold in `SPResource` too. A mismatch there would silently blank out the permission names in the dialog.

Beyond this file, each module now depends on the `socialprovider` package, so the build files probably need that dependency declared where it isn't already. The old per-module `LCMResource` classes should probably be deleted once nothing references them, and I need to search for remaining uses before doing that. Dropping the import from the Google Play and DeNA files only compiles if nothing else in those files still uses the old helper. The resource keys themselves, such as the `lcm_permission_*`, `gpstore_quit_*` and `dena_store_tw_auth_google_err_msg_*` strings and the `appinfo` raw file, must still be packaged in the host app.

Tests should pin down that the permission dialog shows the expected title, the formatted message containing both the full and the required permission name lists, and the OK button text. The help dialog should show the help text with the permission name embedded, plus the exit and OK buttons. `getRaw("appinfo")` should return the same id as before so the config readers still load. I'd also cover a missing key, to confirm the fallback matches the old behaviour and doesn't crash the dialog.